The runnable that sets up the image pager and tab layout in the gallery's received-image fragment does its null and late-initialisation checks through `d_2` helpers with one-letter names (`d`, `b`, `c`, `h`). A reader cannot tell which call checks a parameter, which checks an expression and which reports an uninitialised property. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with names that say what each check does. The failures and messages should stay the same, and this runnable should match the other pager-setup runnables changing alongside it.

`TabSetupRunnable.run()` first checks that `fragment` is not null under the name "this$0". It then reads `isFinishing()` from `fragment.u()` into a nullable `Boolean` and checks that value. The value is null when there is no activity, so setup fails there. If the activity is not finishing, the method builds an `ImagePagerAdapter` from `fragment.activity` and the child fragment manager `w()`, and wires up the pager and the tab layout. Along the way it guards a null `context`, `adapter` or `tabLayout` by calling `d_2.h(name)` followed by an unreachable `throw null`. None of the checks can be read at a glance because the `d_2` names carry no meaning.

The calls map cleanly onto `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `c` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. I keep every call site, argument string and the trailing `throw null`, so control flow and messages ("finalContext", "pagerAdapterSol", "tabLayout") don't change. I considered renaming the `d_2` methods in place instead. That would leave a project-private helper doing what the runtime already provides, and the sibling runnables are switching to `Intrinsics` too. It is probably worth confirming that each `d_2` method throws the same exception type as its `Intrinsics` counterpart before relying on that.

In this file the `f.h.b.d_2` import goes away and `Intrinsics` is imported. Other callers of `d_2` need a look before the helper can be removed. A test should pin down three cases. A detached fragment (`u()` returning null) still fails at the `checkNotNull` step. A null `activity`, `adapter` or `tabLayout` raises an uninitialised-property error naming "finalContext", "pagerAdapterSol" or "tabLayout" respectively. The normal path leaves `fragment.adapter` set on the pager and the tabs linked.